ReLoginCoroutine takes its after-login callback as an ActionSupplier from app.data.local. That makes the login code depend on a local-data package just to run a no-argument callback. Callers should be able to hand it an ordinary Kotlin lambda.

ReLoginCoroutine receives the view model, a user id and an onLoggedIn callback typed as ActionSupplier. Its only reason to import app.data.local is that type, and what the class needs is something it can call with no arguments once login succeeds. Changing the parameter to a plain () -> Unit removes that import and lets callers pass a lambda or function reference directly. I could keep the interface and wrap lambdas at the call sites, but that still leaves the login package tied to local data for no gain.

The body probably calls onLoggedIn in a way that works with either type, but I still need to check how it is invoked, for example whether some method name is used instead of plain invocation. I also need to check every place that constructs ReLoginCoroutine, since anything passing an ActionSupplier instance must become a lambda. A test should construct the coroutine with a lambda and assert that the lambda runs exactly once on a successful re-login and does not run on failure.